On the British Columbia screen, and the other region screens, the loading dialog disappears before any draw numbers show up. The user briefly sees empty or stale fields. Tapping a game to view its details or stats and then leaving the section before the interstitial delay ends can crash the app, or an ad can still open a screen after the user has moved on. Each screen refresh also sets up fresh networking machinery that is never released. The dialog should stay up until results arrive, leaving mid-delay should be harmless, and refreshes should not pile up resources.

In `BritishColumbiaFragment`, the `asynTast` task shows the loading dialog and then, in `doInBackground`, calls `callBC49API`, `callBCExtraAPI`, `callLottoMaxAPI` and `callLotto649API`. Those calls only queue Volley requests and return at once, so `onPostExecute` runs almost immediately and its `Message.closeDialog()` hides the dialog before any response has come back. The success listeners fill the text views and never touch the dialog. Only the catch blocks call `closeDialog` and `showErrorDialog`. Each `call...API` method also builds a new queue with `Volley.newRequestQueue(getContext())`. That means every refresh starts four more queues, each with its own dispatcher threads, and nothing ever stops them.

For the dialog, I'm moving the close out of `onPostExecute` and into each success listener, right after the loop that fills the views. The catch blocks keep their own close. Whichever response arrives first closes the dialog. I considered counting outstanding requests and closing only after the last of the four. That would need a shared counter, and it would also need the error listeners handled carefully so a failed request can't leave the dialog up forever. The current code already calls `closeDialog` from several paths, so it is probably fine being called when nothing is showing. Still, I'll check `Message.closeDialog` to confirm that calling it twice is harmless. I also want to confirm that each `onErrorResponse` closes the dialog. If one doesn't, a run where all four requests fail would leave the spinner stuck.

For the queues, I'm adding a single app-wide queue holder in `Utils`, reached through `AppRequestQueue.get(getContext())`, and using it in all four methods. The `Volley` import can then go. The holder should build its queue from the application context rather than the fragment's context, so the long-lived queue does not keep a detached fragment's activity alive. `getContext()` is still read on the AsyncTask's background thread, so the fragment must still be attached when the task runs. That part is unchanged. The same switch applies to `HomeFragment`, `AtlanticCanadaFragment` and `WesternCanadaFragment`, along with their dialog handling and comments. There are other region fragments as well, and each one needs the same treatment.

The ad clicks post a delayed `Runnable` through `new Handler().postDelayed`. That runnable calls `getActivity()` and `getResources()` to build an `InterstitialAd`. If the user has left the section by the time it fires, `getResources()` throws because the fragment is detached. Every one of these runnables in the file therefore gets an `if (!isAdded()) return;` at the top. Cancelling the posted callbacks in `onDetach` would also work, but the handlers are anonymous and never kept, so the guard is the smaller change. A separate problem is an interstitial that has already started loading when the fragment detaches. Its `AdListener` could still start a details or stats activity. So `onDetach` now clears the listener on `mInterstitialAd` when the field is non-null, next to the existing `mListener = null`.

The class comment on `asynTast` and the comments in `doInBackground` and `onPostExecute` currently describe the dialog closing as soon as the requests are queued. I'm rewriting them to say the first response closes it. I'm also updating the comment above the queue call so it no longer says each call builds its own queue.

A test should check several things. The dialog is still showing after `onPostExecute` runs, and it closes once a success response is delivered. The parse-error path still closes the dialog and shows the error. Repeated refreshes reuse one queue instance. Detaching the fragment before the posted runnable fires causes no exception and builds no interstitial. After detach, a late ad event starts no activity.